Our Tidy wrapper ignores three of its own settings. With AllowUnknownTags on, custom or vendor elements are still dropped from HTML instead of kept. With bodyOnly on, the printer still writes the whole document (html, head and body wrappers) rather than just the body's contents. And running a page that already has a generator meta through Tidy again adds a second generator meta instead of updating the existing one. Editors that round-trip content depend on all three behaving, so these settings need to work as documented for HTML input.

Today the HTML parse path builds a jtidy instance from our configuration with `configuration.toJTidy(errout)` and hands it the reader straight away. jtidy only keeps elements its tag table knows, so anything else is thrown away, and nothing in our wrapper acts on `configuration.AllowUnknownTags`. After parsing, the post-processing step always creates a fresh `meta name="generator"` and inserts it first in the head whenever `TidyMark` is set and `PreserveStructureMode` is off, without looking for one that is already there. On output, the print method pretty-prints the whole `doc`, so `configuration.bodyOnly` has no effect.

For unknown tags, jtidy already has a way to accept extra elements: the `new-inline-tags` property. The trouble is that we cannot know which names to declare until we see the input. So when AllowUnknownTags is set and `XmlTags` is not (XML mode keeps arbitrary tags anyway), I will read the whole reader into a buffer, scan it with a pattern for opening or closing tag names, lowercase each name, and collect those the default tag table cannot look up. If any turn up, I set them as `new-inline-tags` through `setConfigurationFromProps` on the jtidy instance just made for this parse, then hand jtidy a `StringReader` over the buffered text. Declaring them on that instance rather than in a shared table keeps one document's invented tags from leaking into the next. I considered declaring them as block tags, but inline is the less disruptive choice: it keeps jtidy from pushing surrounding text into new paragraphs. A read failure gets logged and parsing continues with whatever was read.

The scan is deliberately crude. It will also pick up things like `<foo` inside comments or scripts, but declaring an extra inline tag that never appears as an element should be harmless. Duplicates are avoided by checking for the space-padded name in the list I build. The cost is buffering the whole document in memory, which is acceptable for editor content.

For the generator meta, I will walk the head's `meta` elements and reuse the first whose `name` attribute equals "generator" ignoring case. I only update its content, leaving it where it is. Only when none exists do I create one and insert it first. That makes repeated tidying idempotent.

For bodyOnly, I only act when `doc` is a `Document` that actually has a body element. Otherwise printing stays as it is. I pprint the body element instead of the document, then cut the printed text from just after the first `>` to the last `</body`, found case-insensitively, trim it and end with a newline. Printing the body element directly avoids jtidy emitting the doctype and head in the first place. Cutting at the first `>` assumes the printed body start tag has no `>` inside an attribute value, and the cut assumes jtidy always writes a closing `</body`. If it did not, the substring would fail, so that is worth confirming. The raw-block post-processing after this runs on the trimmed text unchanged.

Tests should cover these cases. A custom element such as `<my-widget>` survives a parse with AllowUnknownTags on and is dropped with it off. Known tags print as before. XmlTags mode skips the scan. Tidying a document twice yields exactly one generator meta carrying the current TidyMark. With bodyOnly, output contains the body's children but no html, head or body tags, and a document without a body still prints in full.